Several account book DAO methods are named for something other than what they do. findByGeneralId returns every book except the given id. deleteByGeneralId deletes by plain id. findByName looks a book up by uid (the general_id column). getIdByName returns a count of books with that name, not an id. I want the names and their docs to match today's behaviour, with that behaviour left as it is, so callers stop being misled.

Right now the implementation needs inline comments to warn readers. One says the id<>? filter returns all books but one. Another says getIdByName returns a number of books, not an id. Meanwhile the interface Javadoc still describes the old meanings, for example "query book ID by name" and "find a book by name". I plan to rename the methods to findAllExcept, deleteById, findByUid and countByName, and to rewrite their Javadoc. I won't touch any query, so the callers that already depend on these semantics keep working. The other option is to change the bodies to fit the old names, but that would quietly break the pull tasks and RecurrentLogicImpl, which already pass uids to findByName. The null guard in the uid lookup stays. A null uid still returns null without querying.

Every caller has to move along with the interface. That means AccountBookLogic, the account book, record and recurrent pull tasks, and RecurrentLogicImpl. Once renamed, two callers look odd: listAccountBooksByUser passes a userId to findAllExcept, and getAccountBookByName passes a name to findByUid. They need a separate look. Comments that still mention findByName need a check too. Tests should pin down the unchanged behaviour. findAllExcept should leave out only the matching id. deleteById should return false when no row is deleted. findByUid should match on general_id. countByName should return a count.